When the download of an update fails during the TLS handshake, the retry fetches the same file over plain HTTP. The app should never quietly switch an HTTPS download to an unencrypted connection. After a TLS failure, the download may be tried once more at the same address, but no plain HTTP request should reach the server. The self-update tests should show this, so that the HTTP fallback cannot come back unnoticed. A download task that fails this way must still finish and leave no active download behind.

In DownloadTask's run loop, an IOException that is an SSLException triggers a second attempt. That attempt builds url2 by rewriting the file name's leading "https:" (case-insensitive) to "http:", then opens and connects a new HttpURLConnection. So any TLS error, whatever its cause, ends with the APK being requested in the clear from the same host. The cause is that one replaceFirst call. I keep the retry and its structure and build url2 straight from fileName. Retrying once can still help with a transient handshake problem. Dropping the SSLException branch entirely would change the failure path more than I need to. I also add a short comment saying the fallback must never use plain HTTP, so nobody restores it.

For the test, I add a case to OtaScreenTest. It needs a listener that refuses the TLS handshake and counts any plain HTTP request that reaches it. I use a helper in ListScreens that returns a ServerSocket and increments an AtomicInteger on each plain request. Whether that helper already does exactly this still needs a look. The test points a DownloadKey's fileName at an https URL on 127.0.0.1 with the socket's port and calls service.startDownloadTask. It waits until DownloadTask.getActive() is false, then asserts the counter is still zero. The socket is closed in try-with-resources before the assertion.

This test probably never creates the main activity, so tearDown must not call destroy on a null mainController. I guard that call and still stop the store server every time. The test should pin down two things: no plain request arrives, and the task ends and clears the active flag instead of hanging.